When the get-back-password web flow reports success, the app posts an event whose name, EmptyEventOne, says nothing about what happened. Subscribers cannot tell what the event means. The event should be named for the outcome it reports, so that code reacting to a completed password recovery is clear.

In GetBackPasswordResultMethod, a code of "0" logs "onGetBackPasswordResult success!", posts an EmptyEventOne on EventBus.getDefault(), and closes the activity through JsMethodUtil.closeActivity. The event class carries no state. Its own comment says only the class itself tells it apart from other events, so the class name is the whole meaning of the event. A generic name like EmptyEventOne hides what it signals, and it invites reuse for unrelated purposes. I could add a field or a separate marker, but that adds state for no gain. Renaming the class to GetBackPasswordSuccessEvent keeps it stateless and states its meaning in the type.

The class file is renamed in the same package, and this file's import and post call change with it. Every other subscriber or poster of EmptyEventOne across the project probably needs the same rename, and I still need to check for them, or the build breaks. A test should confirm that a result code of "0" posts exactly this event type before the activity closes.